The chat and message-list adapters keep the context they are built with in fields named with numeric suffixes: `context2` in ChatAdapter and `context3` in MessageListAdapter. The names say nothing about what the field holds. Helper listeners reach into ChatAdapter through `adapter.context2`. Our IM wrapper has the same problem, with methods like `disconnect2` and `sendMessage2`. Readers have to trace every use to learn that the field is the activity context used for inflating, resources and starting activities. Please give these members meaningful names across the module. Behaviour should stay exactly the same.

ChatAdapter stores the `Context` passed to its constructor in a package-visible field called `context2`. It uses that field for several jobs. It inflates `R.layout.item_chat`, and it converts voice-bubble widths with `DensityUtils.dpToPx`. It reads colors through `getResources().getColor`, and it builds and starts the `MessageImageDetailActivity` intent. It also looks up the user token through `UserInfoManager.getUserEntity`. Nothing in the class explains the "2". The constructor also pulls the audio and sensor services straight from its `cxt` parameter rather than from the field, so the field is purely the activity-scoped context kept for later use.

The problem is readability, not behaviour. `context2` and `context3` read like leftovers, and a reader can't tell whether they might be an application context, a second context or something else. In truth the field is used for `startActivity` and for inflating views, so it should be an activity context, and the name should say so. I'm choosing `activityContext` and using it in both ChatAdapter and MessageListAdapter, so the two adapters read the same way.

I thought about a shorter name like `context` or `mContext`. The trouble is that MessageListAdapter's constructor parameter is already called `context`, which would push me into `this.` disambiguation. `activityContext` also documents the requirement that callers pass an Activity, since the adapter starts activities with it. I also thought about adding a getter and making the field private in ChatAdapter. That would widen the change beyond a rename, and the listeners already read the field directly at package visibility. I keep ChatAdapter's field package-private, and MessageListAdapter's field stays private.

The field is not private in ChatAdapter, so the rename breaks every outside reader of `adapter.context2`. UserInfoClickListener and PostClickListener both use it to build intents, start activities and send the `MobclickAgent` events "1151" and "1150". Both have to move to `activityContext` at the same time. There may be other package-level listeners, such as the resend or status-off listeners. They probably touch the adapter too and still need a look, and a full build will flag any I miss. Inside MessageListAdapter the field is private, so only the constructor and the `View.inflate` call in `getView` change.

RongImManager's suffixed methods get the same treatment: `disconnect`, `getHistoryMessages`, `sendMessage`, `getUnreadCount`, `removeConversation`, `clearConversations` and `clearMessages`. Their bodies stay as they are. That includes `clearConversations` always returning false and `sendMessage` ignoring `s1`. Callers of those methods in other classes have to be updated in step, and I'll let the compiler find them. I also need to check that no un-suffixed overload with the same signature already exists, because that would collide.

Nothing at runtime should change, so the compiler is the main check. A useful test would set up ChatAdapter with a mocked Context and confirm two things. First, clicking an image or user starts the expected activity on that same context. Second, `getView` inflates through it. For RongImManager, a test with `enabled` false should confirm that each renamed method other than `disconnect`, which kills the ipc background process before anything else, still does nothing, and that `clearConversations` still returns false. That pins down that only the names changed.